The request-transition options class is built on an in-house base and in-house transition types: `BaseTransition`, `TransitionListener`, and the property-based `TransitionFactory`. The rest of our image loading now runs on Glide, so these options cannot be handed to Glide requests. The public static helpers for a transition, a view animation and a resource id should keep their names and behaviour, but accept and produce Glide-compatible transition options.

Today `RequestBuilder` extends `BaseTransition`, which self-types it so that chained calls return `RequestBuilder`. It has three static starters. `transitionWith` takes a `TransitionListener` and calls `transition`. `optionsWith` takes the property `TransitionFactory` and calls `transitionFactory`. `placeholderWith` takes an int id and calls `transitionResource`. The problem is that all of these belong to our own code, which Glide does not understand. Glide's `TransitionOptions` already has the same self-typed shape, and it overloads `transition` for a `TransitionFactory`, a `ViewPropertyTransition.Animator` and an animation resource id. So I'll rebase the class on it and send every starter through `transition`. I'm not writing an adapter that wraps our old types, because that would keep two transition systems alive. I'll keep the parameter name `transitionListener` even though its type becomes Glide's `TransitionFactory`, so the public signatures change as little as possible.

Callers that pass the old `TransitionListener` or property factory will break. They probably need to move to Glide's `TransitionFactory` or `ViewPropertyTransition.Animator`, and every call site still needs a check. The other static helpers further down the file may also use the old base methods and need the same treatment. The old `BaseTransition` could become unused afterwards. A test should confirm that each starter returns a fresh instance, that chained calls still return `RequestBuilder`, and that the id passed to `placeholderWith` is the transition that gets applied.